The screen-module provider factories still rely on the in-house factory package: the Factory interface and the Factories.nonNull check. They should use Dagger's standard null-check helper instead, so the in-house package can go away and the factories match what Dagger-generated code normally looks like.

MobileNumberServiceFactory implements the in-house Factory<ClipboardWriter>, but its only member is a static create method. That method calls screenModule.provideFeaturePresenter with the Activity, AlertDialogHelper, AccountPreferences and TransferView, and wraps the result in Factories.nonNull. Nothing calls it through the interface, so the implements clause only ties the class to the in-house package. I drop it and make the class a plain final holder of the static method. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which does the same job of rejecting a null from a @Provides method. I keep the explicit type argument, and the signature stays the same.

The same swap is needed in every sibling factory. The ones that take an EventBus also move from events.EventBus to org.greenrobot.eventbus.EventBus. Any caller that relied on these classes being Factory instances still needs a look. A test should check that create returns what the module provides, and that it throws when the module returns null.